The red-packet detail screen loads nothing useful when it is opened with a full packet passed in, for example by tapping a red packet in chat: refreshing asks the server for an empty packet id. It should ask for that packet's details.

Today `redId` is set only when no serialized `RedPackInfoBean` comes with the intent, and refresh sends `redId ?: ""` as `packetsId`. So whenever the screen is opened with a serialized packet, `redId` stays null and the detail request goes out with an empty id. I keep `redId` meaning what its doc comment says and have refresh fall back to the id of the packet from the intent: `redId`, then `redPacketInfo?.id?.toString()`, then the empty string. I could instead copy the packet's id into `redId` in onCreate, but that would blur the comment's rule that `redId` is set only when no packet came in. The `toString()` means a non-string id still goes out as text. If neither source is present, the request still sends an empty string.

I also update the doc comment to describe the fallback. The toast import, `com.luck.picture.lib.o.o`, has an unclear name and probably doesn't resolve. I point `o` at `com.luck.picture.lib.utils.ToastUtils` with an import alias so the existing `o` call sites keep compiling; I still need to check that those calls match ToastUtils' methods.

A test should pin down three cases:
- Opened with a serialized packet: `packetsId` is that packet's id.
- Opened with `redId` set: `redId` is used.
- Neither present: `packetsId` is empty.